The table view, like the tree view, the memory dump viewer and the command window, still reads its font and colors through the deprecated core runtime `Preferences` object on the plugin, under keys in the `com.intel.debugger.ui.prefs.*` namespace. The UI plugin is moving all of its preferences to a single preference manager and to the `com.intel.debugger.ui.property.*` key names. Until the table view moves as well, it reads stale or missing values and does not react when the user changes the tree-window font or the standard, enhanced or background colors. The view should follow the current preferences live, the same way the other windows will.

Today TableView reads its font in `createPartControl` by calling `DbgGuiPlugin.getDefault().getPluginPreferences().getString(...)` with the key `com.intel.debugger.ui.prefs.TreeWndFont`. It does this twice, once before the colors are loaded and once after. It loads six colors through `DbgGuiPlugin.getColorOfPref` using `prefs.*` keys. It registers a `Preferences.IPropertyChangeListener` on the plugin preferences and removes it again in `dispose`. The inner `PreferenceChangeListener` compares event property names against the same `prefs.*` strings and refreshes when they match.

The trouble is that preferences are being consolidated under `PreferenceManager` and renamed to `com.intel.debugger.ui.property.*`. If the stores or key names differ, this view reads the old store and listens on the old store, so edits made through the new preference pages never reach it. The names are compared exactly, so a rename alone would already silence every branch of the listener.

I could keep the plugin preferences and only rename the keys, but that keeps a deprecated API alive in this one window. The other windows are switching to `PreferenceManager.getInstance()`, so I use the same path here, with its `getString`, `addPropertyChangeListener` and `removePropertyChangeListener`. The listener then has to implement JFace's `org.eclipse.jface.util.IPropertyChangeListener` and take a `PropertyChangeEvent` from the same package. I swap the imports and drop `org.eclipse.core.runtime.Preferences`. Color lookups still go through `DbgGuiPlugin.getColorOfPref`, and only their keys change. I should check that helper to confirm it reads the same store that `PreferenceManager` writes to. If it does not, the colors would resolve from a different place than the font.

Every key string must change in step: the initial reads, the listener's `equals` checks and the lookups inside each branch. A single leftover `prefs.` string would fail silently. The listener handles only the font, StdFore, EnhFore, StdBack and EnhBack keys. DisForeColor and DisBackColor are read at startup but have no branch. I am not adding branches in this change, so that behaviour stays as it is. JFace change events are not always fired on the UI thread. The existing handlers call `refresh()` directly, so I need to check which thread `PreferenceManager` fires on. The listener must also come off in `dispose`, which the paired remove call takes care of.

TreeView, DumpViewerPainter and CommandWnd are moving the same way. Elsewhere in the project I still need to look at the preference initializer and the preference pages, to confirm that defaults and writes use the `property.*` names. I also need to check whether stored user values under the old keys need migrating. Without that, users may silently fall back to the defaults.

A test should open the table view and change `com.intel.debugger.ui.property.TreeWndFont` and each handled color through `PreferenceManager`. It should check that the view picks up the new font or color and refreshes. After dispose, it should check that the listener is no longer registered and that a later change does not touch the disposed table.